The dialog and toast helpers in DialogUtils are cluttered with one-use local variables. These include a boolean for whether the button text is empty, a string for the bind-phone route, a chain of three locals just to get a LayoutInflater, a local for the toast gravity, a boolean for whether the dialog is showing, and a float for the dim amount. They make short methods harder to scan without adding meaning. I want these inlined so the code reads directly, with behaviour exactly unchanged: same button-text rule, same route, same toast layout and gravity, same dismiss condition, same dim level.

Each of these spots assigns a value to a local and uses it once within the next two lines. btnTextEmpty only feeds the check that decides whether sureView gets btnText. The layout text stays when btnText is empty. bindPhoneUri holds "xmtj://mkz/bindphone" just to pass it to RouterUtils.startActivity. The toast builder fetches the system service through serviceName and an Object before casting to LayoutInflater. gravity holds Gravity.CENTER for setGravity. showing holds dialog.isShowing() inside the null check in onSuccess. dimAmount holds 0.6F before it is put on the window attributes. None of these names tells the reader more than the expression does.

I could keep the locals and rename them, or hoist the route and the dim value into class constants. Each value is used in one place, though, and promoting them would widen the change for no reuse. Inlining is the least surprising choice. I keep the existing comments, which now carry the intent: the one about empty btnText keeping the layout text, the one about the route opening whether or not callback is null and only after onConfirm, and the one about a null or hidden dialog being left alone. These comments sit right above the expressions they describe.

The edge cases are about evaluation order and null handling, and inlining leaves both the same. The isShowing call still runs only after the dialog != null check. startActivity still runs at the same point after onConfirm. getSystemService is still called once, and its result is cast the same way. Nothing outside these methods needs to change. Tests, if any exist for this class, should still pass unchanged. The useful things to pin down are that an empty btnText leaves the layout text alone while a non-empty one replaces it, that a hidden dialog is not dismissed, and that the toast is centred with a zero offset.